The TV composite price page, opened from the stock-selection radar with a list of stocks and a chosen position, has no coverage in the quote list page tests. A test case is wanted showing that the page opens with the chosen stock's price, so a break there gets caught.

The parameterized page test lists an event name, a config bundle, an expected page class and a text that must appear, e.g. OddFinanceListManager or SmartChooseMain. TVComplexPrice is not among them. Its panels, such as TopRightPanelFragment and TransactionDetailFragment, read the shown stock from the shared bundle when they are created. The companion change in FunctionUtil now copies the item at "ItemPosition" into SHARED_BUNDLE, but only when the position is within the list's bounds. A test should pin down that the real caller's bundle reaches that path and ends in a page showing data.

I'll add a tvConfig builder that mirrors what SelfChooseFragment probably sends: an "ItemSet" list holding one STKItem 2330 台積電 with marketType "01", "ItemPosition" 0, and "isToComplex" true. The expected page is TvComplexFragment and the expected text is "588.00". That price presumably comes from the test's mocked quote data, which still needs a look. Building the bundle the way the caller does is better than putting the item in the shared bundle by hand, because then the test covers the hand-off itself.